When the Android permission request is cancelled, the activity gets an empty answer: no permissions and no grant results. The app does not yet handle that case as a cancelled request. The wanted behaviour is that an empty answer closes the app cleanly with exit status 0 and does not start the QuickSDK a second time. A granted answer should still initialise the SDK as it does now. This keeps a cancelled prompt from leaving the game half-started.

Today a granted answer in `onRequestPermissionsResult` initialises QuickSDK, and the existing test checks that "init" appears twice in the QuickSDK log after that answer. An empty `grantResults` array is what Android delivers when the request is interrupted or cancelled. The handler probably either reads the first result without checking the length, or treats the empty answer like a denial. I want to check the array length before anything else and, when it is empty, call `System.exit(0)`. I will not re-prompt or initialise anyway: a cancelled request has no answer to act on, and the app cannot run without the permissions. The length check must come before any init call so the SDK is not started again.

For the test, Robolectric runs in the test JVM, so a real `System.exit` would kill the test run. I'll install a throwaway `SecurityManager` that allows every permission but throws a `SecurityException` carrying the status from `checkExit`. I then assert with `assertThrows` that the message is "exit 0", and restore the security manager to null in a `finally` block. Afterwards the init count must still be 2, which shows the empty answer did not reach the SDK. I'm extending the granted-answer test rather than adding a new one because the same activity is already set up with both permissions. One thing to check is the test JVM version, since newer JDKs may refuse `setSecurityManager` unless that is explicitly allowed.